Robolectric keeps class state between tests. Classes that hold the Application's logger in a static field, such as Dialogs and ProgrammerOperation, keep logging to an earlier test's logger. Each test should start like a fresh process, with those classes on the current Application's logger, so logging is checked against the right test.

Today the test lifecycle in AppTest only acts after each test: once the Application has terminated, it drops the app's singletons so the next Application starts clean. Static fields that cache the logger are a separate problem. Dialogs.log and ProgrammerOperation.sLogger were filled from WPA9n.getLogger() when the class first loaded. Robolectric does not reload classes, so in every later test they still point at the first test's logger. I want a before-test step that acts as a fresh class load.

I'll give AppHost a processStarted method, next to its existing setStatic helper. It writes the current WPA9n.getLogger() into those two fields by reflection, and AppTest.Lifecycle.beforeTest calls it after super.beforeTest. It has to run there, not in afterTest, because the new Application's logger only exists once the test has set up. The class and field names are looked up by string, so if one is renamed the method throws an AssertionError instead of failing silently. A test should run two operations one after the other and check that messages from the second land in the second Application's logger.